The APK download helper takes the ad slot as a bare int, so callers can pass any number and nothing shows which slot values are valid. The slot should be passed as the project's typed ad-slot value instead, so mistakes are caught at compile time.

Today `apkDownloadUtils(Context, AdBase, int adGuid)` takes the ad slot (the Javadoc calls it 广告位) as a plain int. Nothing stops a caller from passing an arbitrary number or mixing it up with other int arguments. I want the signature to take the `AdType` type from `com.jk.inventory.base`, so only real slot values compile. I am changing the parameter type and keeping the name `adGuid`, which leaves the rest of the method body alone. The file path is still built from `mAd.adUrl`, and the `JKDownload` directory is unchanged.

Wherever `adGuid` is used further down, for example passed on, logged or compared, it probably expects an int today. Each of those uses needs checking and adapting. Every caller of `apkDownloadUtils` in the project has to switch to passing an `AdType`. A test should confirm that each call site maps to the same slot it used before.